The shared callback type BooleanPreferenceChangeListener is overloaded: it serves as a preference listener, a button click listener, a menu delegate, and a password-creation report manager. The external blockers settings screen should use the common pip-package callback instead, keeping preference toggle handling unchanged.

Today the fragment holds mBooleanPreferenceChangedListener, built as a BooleanPreferenceChangeListener over the fragment itself. PortalPushController, CreationController and PowerSavingModeController build that same class around themselves. MasterPasswordCreatorActivity also builds it around a StatusLine to act as its report manager. Because one class carries such unrelated roles, its name does not say what it does. The owner is read through a generic field (outer in the Alice reader code), so each call site has to know which owner it wraps.

I am moving every owner-wrapping use except the report manager to PipVideoOverlayHolderImpl$1, whose owner field is this$0. The report manager gets its own type. The name PipVideoOverlayHolderImpl$1 is unclear, but it is the callback these sites should share. In this fragment, only the import, the field type and the constructor change. I keep the field name so its existing references still compile. What I still need to check is that the replacement class routes an ExternalBlockersSettingsFragment owner to the same preference handling as before. A test should toggle a boolean preference on this screen and check that the fragment's handler still fires and updates the item.